Our logging helper `Logc` is called through single-letter methods like `k`, `g`, `h`, `b` and `c`. From a call site you can't tell what level or purpose a log line has. Across the app, including the base activity's logout-notice logging, calls should use level-named methods (`debug`, `info`) so log intent is readable and consistent.

In the base activity, onResume resets canShowLogoutDialog and registers a "loginout" RxBus subscription, logging that it did so. The callback logs when it receives a notice while canShowLogoutDialog is true. onPause logs and unregisters the same subscription. All three log calls go through Logc.k, and nothing in the name says what level that is. Other files use Logc.g, Logc.h, Logc.b and Logc.c in the same way. The work is a rename at the call sites. These three are developer traces, so they become Logc.debug, matching how the other k, g and h sites are being converted. The b and c sites elsewhere map to Logc.info.

The message strings stay the same, and so do the registration, the dialog gating and the unregistration logic. I still need to confirm that Logc defines debug and info with matching signatures. I also need to find every remaining short-name call in files I haven't touched, or the build breaks once the old names go. The compiler is the real check here. A unit test adds little beyond confirming that the new methods forward to the underlying logger at the intended level.